The tutorial showcase code has drifted apart. Click listeners, fragments and activities each import a showcase view type from a different package (fancyview, tutorial, showcase), so the same tutorial step is typed differently depending on where it is used. Every tutorial click handler, including the sugar tracker's, should use the single FancyShowCaseView type from the me.toptas.fancyshowcase library. That way the steps stay consistent and keep compiling as the fragments move to it.

This listener switches on index. Cases 0, 1 and 2 and the default read trackerSugarFragment.fancyView1, fancyView2, fancyView4 and fancyView5. If the field is null it calls AppUtils.throwUninitialized with the field name and then throws. Otherwise it posts the step. The local variables are typed as fancyview.FancyView. Other classes refer to what is meant to be the same thing as tutorial.FancyView or showcase.FancyView. The fields are moving to me.toptas.fancyshowcase.FancyShowCaseView; DetailBloodHistoryActivity's fields are already being retyped that way. So this file has to follow, or assigning trackerSugarFragment's fields to these locals stops compiling. The sugar tracker fragment's own field declarations probably need the same retyping and still need a look.

I only change the import and the four local declarations. The null checks, the throwUninitialized names and the posting logic stay as they are, so behaviour should be identical. I could type the locals as a common supertype, but that hides the real type and gives up the library API that the posting code probably relies on. The other FancyViewClickListener classes and DetailBloodHistoryActivity get the same swap, including FancyShowCaseQueue for the sequence fields. The code that builds these views also needs checking. A useful test clicks each index, including a value outside 0 to 2, and confirms that the matching field is shown, and that an unassigned field still throws with its name.